In the custom login input field, the Password and Email input types do not behave as expected. The keyboard and text handling do not match a normal password or email text field. Both types should act like proper text inputs, with the right keyboard, so that login forms work correctly.

Right now the `when` on `inputType` sets `initInputType` to the bare variation constants `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without its class bits, so the EditText gets no text class, and the IME probably treats it as a generic or null input. The fix is to OR each variation with `TYPE_CLASS_TEXT`, which is how Android expects these flags to be combined.

That breaks the later check, which compares `initInputType` to the bare password variation to decide whether to apply `PasswordTransformationMethod`. Once the class bit is added, that comparison would never match. I could compare against the combined value or mask the variation bits, but checking the enum directly (`inputType == InputType.Password`) is clearer and doesn't depend on the flag layout. The Text and Number branches stay the same. A test should check that a Password field has the text class plus password variation and starts masked while `passwordShown` is false. It should also check that an Email field gets the text class with the email variation.